The weight trend chart in landscape orientation shows the wrong unit label. A user whose weight unit is kg sees the axis labelled with the lb title, and a user set to lb sees the kg title. Stone appears to be correct. The label should match the user's chosen unit so the plotted values are not misread.

The view reads mUnitHS from the current user's weight unit. It converts mWeightMax and mWeightMin with Method.weightConvert3 using that same unit, then picks the label from mTitle. The comment above claims that 0, 1 and 2 mean lb, kg and st, matching mTitle[1..3], and the switch follows that claim: case 0 takes mTitle[1] and case 1 takes mTitle[2]. The conversion call receives mUnitHS directly, so the numbers follow the real unit encoding and only the label is out of step. The encoding is 0 for kg and 1 for lb, while mTitle holds lb at index 1 and kg at index 2. So I swap the two titles, giving case 0 mTitle[2] and case 1 mTitle[1]. Case 2 keeps its current label, which is stone. I also rewrite the comment so it states the real mapping, because it caused the mistake.

I will not reorder mTitle. Other parts of this view probably index it elsewhere, and I still need to check that before relying on it. Values outside 0 to 2 still leave the range and tag strings empty. A test should set the unit to 0, 1 and 2 in turn and check that the label is kg, lb and st respectively.